When a transaction row's percent change is exactly zero, the trend arrow is never updated. A recycled row can therefore keep a stale up or down arrow from an earlier item. A zero change should show the neutral arrow, the same as a missing value does.

In the binding, the trend arrow is set from `percentChange`. If the value is null, the else path sets `neutralDrawable`. If it is above 0.0 it gets `upDrawable`, and if below 0.0 it gets `downDrawable`. An exact 0.0 falls through the inner if/else-if without touching the ImageView, so it keeps whatever drawable it had before. In a recycled list that means a flat transaction can display the previous row's direction. The fix I want is a final else on the inner chain that sets `neutralDrawable`. That way every path assigns a drawable and no row inherits stale state. I'll update the comment so it says zero is neutral too. A test should bind an item with a positive change, rebind the same view with 0.0, and assert the neutral drawable. It should also check that null still gives neutral.

Separately, the variable-setter override `r(int, String)` has the wrong parameter type. The dispatcher passes arbitrary objects, and it casts through Object only to reach `TrendObnoLixView`. Changing the parameter to Object lets it properly override the generic setter and cast directly. The variable id 335 and the boolean return stay as they are.